When an agreement row is bound with a null bean or an empty chiId list, it shows the "后台协议为空" placeholder. A recycled holder can still show the previous bean's checkbox state and can still respond to a tap on the whole row with the old bean's handler. The empty row should show an unselected checkbox and ignore taps everywhere.

In AgreementViewHolder.bind, the empty case sets the placeholder text, clears the checkbox click listener, and returns early. It leaves two things from an earlier bind untouched. The first is the checkbox image, which may still show a selected state. The second is any click listener on itemView. The rest of bind probably sets a row-level listener for the normal path, so a recycled holder can still forward row taps for a bean it no longer shows. The existing comment says a recycled holder should not report clicks for an earlier bean, and as written the code does not fully meet that.

I'll handle this inside the same early-return branch. It will set checkBox to common_checkbox_retenger_unselect, clear itemView's listener as well as the checkbox's, and update the comment to say so. I'm not restructuring bind into a reset-then-populate form, because the normal path already sets these fields.

A test should bind a normal bean, then bind a null bean and then a bean with empty chiId. In each empty case it should assert that neither view has a click listener and that the checkbox drawable is the unselected one.